The orders screen's "Estado" filter neither shows which state is currently selected nor lets the user clear it back to "all states". On top of that, the screen and its header, order menu and order list disagree on parameter names, so the screen does not line up with its components. I want a state filter that reflects the selection and can be reset, with the screen wired consistently.

Right now OrdersHeader receives selectedEstado but never gives it to the filter. It builds a CustomFilterButton from estados.toUiState() with a getDisplayName that maps a null descripcionEstado to a blank label, and it forwards selections through a non-null (Estado) -> Unit callback. So the button cannot show the state held in OrdersScreen, and there is no way to report "no state". The screen already expects that case, because its handler computes it?.codigoEstado ?: "". I'm switching to CustomFilterIcon for this. It takes initialSelectedItem, so I can pass selectedEstado through, and its onItemSelected probably reports a nullable item, which is why onEstadoChange becomes (Estado?) -> Unit. I still need to confirm that CustomFilterIcon's selectedItemLabel accepts a nullable String, since descripcionEstado can be null and I'm dropping the "" fallback.

The call sites need fixing too. OrdersScreen should pass selectedSearchOption, onSearchOptionChange and onSearch to match OrdersHeader. It also needs the new names for OrderOptionMenu and the orders list. onDateChange should store the string directly, since DatePickerButton already reports it as "dd-MM-yyyy". A test should cover three things: picking a state calls searchOrders with its codigoEstado, clearing the state passes "", and the selected state is shown when the header is first displayed.